The navigation argument class for the video screen, like several classes around it, refers to short names such as androidx.h.d and a.e.b.f that are unclear and do not match the public AndroidX or Kotlin runtime APIs. So it cannot be built or tested against the real libraries. It should compile against the standard APIs with the same behaviour, so that argument round-trips can be tested.

Today VideoSaverFragmentArgs implements androidx.h.d and calls a.e.b.f.b to null-check its videoPath and the incoming Bundle. In equals it calls a.e.b.f.a to compare paths. From the way these calls are used, the interface is the navigation-args marker and the two helpers are the Kotlin runtime's parameter null check and null-tolerant equality. So I switch to androidx.navigation.NavArgs, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Behaviour stays as it is: fromBundle still sets the class loader before reading, and equals still compares only videoPath. I could rewrite the checks with plain Java such as Objects.equals and explicit throws. But matching the calls exactly keeps the meaning one-to-one and is consistent with the sibling classes.

The same renaming has to happen in PermissionResult, SavingDialogFragment (DialogFragment lifecycle methods, ViewModelProviders, observe/onChanged), SectionsPagerAdapter (getItem, getPageTitle and a required getCount) and probably ImageSaverFragmentArgs and the directions classes. A Robolectric test should build the bundle with the MainFragmentDirections actions and check that fromBundle reads the same path back. It should also check that fromBundle throws IllegalArgumentException for an empty bundle and for an explicitly null path. That missing-key handling in fromBundle still needs a look.